The usage tab's empty-state view holder for the "My card" screen no longer builds. It still reads the card presenter's current index as a property, but the presenter now exposes its state only through getter methods. The "load more" button there needs to work again as before. It should appear only within the allowed month range, show the previous month's date, and request that month when tapped.

Today `MainOpMyCardUsageEmptyViewHolder` reads `presenter.currentIndex` four times. It uses it for the visibility check (shown while the index is at most 0 and greater than -60), for the label date via `UsageHistoryOpTotalUtil.getDate` at index minus one, and for the `onLoadMore` call in the safe click listener. Other callers of the same presenter, such as the fragment and `MainOpCardViewHolder`, are switching to accessor calls like `getTabType()`, `getCurrentIndex()` and `getCardList()`. This holder has to follow, or it breaks.

The fix is to replace each `currentIndex` read with `getCurrentIndex()` and keep the comparisons, the minus-one offset and the `getDate` flags exactly as they are. I'm not adding a local variable or any caching, so the value is still read at click time rather than captured at bind. It is worth looking through the rest of the project for leftover property reads on this presenter. A test should confirm the boundaries: the button is visible at 0 and -59 and gone at 1 and -60, and a tap at 0 requests -1.